The social sign-in callback passes the login response to a listener whose name is an awkward backtick-quoted identifier full of dollar signs. It is hard to read, search for and reference. We want a plainly named listener, with sign-in behaviour unchanged.

When `shouldSignIn` is true, `SocialSignInCallback.invoke` builds a `UserAuthClient.SocialMediaAuthClient` through `NetworkRequest.v4Request`. It calls `signIn` with the user's `socialMediaToken` and `typeSocial`, and hands the result to `newProcess` with a listener built from `helper` and the user. `callback(p1, p2)` then runs in both branches. The only problem is the listener's name, `AuthManager$doLoginSocialMedia$1`. It only works inside backticks and says nothing about what the class does. I'll import and construct `SocialMediaLoginListener` from the same auth package instead, and keep the `(helper, p1)` arguments.

Renaming alone would be cosmetic, so I still need to confirm that the listener class really exists under the new name in `com.qualania.mobile.app.common.manager.auth` and keeps the same constructor. I also need to check that no other code still refers to the old name. The same kind of rename is being made in other places, such as the reset-PIN listener in `ChangePhoneAction`. A test should pin down three things. When `shouldSignIn` is true, `signIn` receives the token and social type. When it is false, no request is made. In both cases, `callback` gets the same user and string.